The import of MarsPrefs sits out of order, after the view and rview imports at the end of the import block, rather than with the other com.pribevan.mars.core.common imports. It should move to its proper place so the imports read consistently and future diffs stay clean.

In this file the MarsPrefs import from com.pribevan.mars.core.common.cast comes last in the import block, after the com.pribevan.mars.view.rview entries. It was probably tacked on when the user-center menu routing first needed preferences. Everything else is ordered by package, so this one line breaks the pattern and will keep drawing reorder noise from IDE formatters. I am moving it between LoginMgr and the core.common.utils imports (UjLog, UjTools), which is where alphabetical ordering places cast before utils.

This is a pure reordering: no import is added or dropped, and the class body, including the switch on menuType that routes user-center menu taps, stays as it is. The only risk is a typo that breaks compilation, so a clean build is the real check. No behavioural test is needed, though the existing user-center tests should still pass unchanged.